The map location screen misbehaves when its location entry cannot be loaded or is incomplete. If the data fails to load, the coordinates are not valid numbers, or a required key is missing, the screen still tries to build its views from fields that were never set, or were only partly updated. It should only show the map when a complete entry was read. Otherwise it should just stop the loading indicator and not crash.

Right now MapLocationLoadThread calls getJSONObject straight on the result of AppUtils.loadJsonArray, so a null array would fail with an exception that the JSONException handler does not catch. Probably the sibling load threads have the same issue, because they also call getJSONObject on the loaded array without checking for null. Double.parseDouble on the latitude and longitude strings can throw NumberFormatException, and nothing catches that either. Even a caught JSONException still leads to posting MapLocationLoadedRunnable. That runs initViews on the activity with a mix of new and old field values, and the existing comment says so.

I turn a null array into a JSONException with a short message, so the existing catch handles it, and I add a separate catch for NumberFormatException that only logs. MapLocationLoadedRunnable is posted only on the success path, followed by a return. Any failure falls through to a small runnable that sets progressBar to View.GONE, because the progress bar should not spin forever and half-set fields should not be rendered. I also considered defaulting the fields, but that would show a map at a meaningless place. I still need to check that progressBar and handler are accessible from the thread. Tests should cover a null array, a non-numeric latitude, and a missing "info" key, and confirm in each case that initViews is never reached and the progress bar ends up hidden.